The media manager is awkward for callers outside the grid. The loops that walk media infos by key take only an ArrayList, so callers holding a set or another collection must copy it first. Callers also cannot ask whether extras can be stored for a given media item, or which directory path counts as the downloads folder when deciding where a copy lands. The alias used for property-change callbacks should point at the gallery media package's manager property callback. Copy, move and extras code paths need all of this to work without workarounds.

Today forEachMediaInfo and enumerateMediaInfos both take an ArrayList of MediaKey, even though forEachMediaInfo only runs a for-loop over the keys. It reuses the last source it found while consecutive keys share a source name. Nothing in that loop needs list semantics, so I can widen both to Iterable. Any ArrayList caller still compiles, and order is kept for lists, so the source reuse behaves as before. A set caller gets its own iteration order, and if keys from different sources interleave it simply does more lookups, with the same results. I leave loadMediaInfo alone on ArrayList because nothing here asks for it to change.

For extras I add canModifyExtras. It asks MediaSourceLookup.findSource for the key's source and answers true only when that source is a MutableMediaSource, since only the media store takes extras. This reuses the lookup the manager already relies on instead of checking source names. A key with no source gives null, which fails the type test and yields false, and that is the answer I want. getDirectoryPath returns getInternalVolumeName(). Whether that value really names the downloads folder as a relative path still needs a look at its callers. The PropertyChangeAdapter alias is repointed to ManagerPropertyCallback in the gallery media package. Every use of that alias in this file has to match the new type's API, which I need to check.

A test should pin down that canModifyExtras is true for a media-store key and false for an unknown or read-only key. It should also show that enumerateMediaInfos over a set visits every key and stops once the action returns false.